The system sampling frequency in the exported proto is wrong. Sixty-one samples over exactly 60 seconds come out at about 1.0167 Hz instead of 1.0 Hz. With a single sample the duration is zero, and the division yields a meaningless value. Frequencies should reflect the real sample rate.

Right now toProtoSystem takes the first and last samples and turns the tick difference into seconds using MICROSECONDS_PER_TICK. It then sets samplingFrequency to samples.size divided by that duration. The error is a fencepost: N samples span N−1 intervals, so dividing N by the span overstates the rate. That is where 61/60 ≈ 1.0167 comes from. When there is only one sample, first and last are the same sample, the duration is 0, and the float division gives Infinity. That value goes straight into the proto.

The fix is to divide (samples.size − 1) by the duration. I only set samplingFrequency when there is more than one sample, so a lone sample keeps the builder's default instead of a bogus value. I also update the comment to say 1.0 and to note the single-sample case. The zero-duration case can still happen with several samples that share the same tick, and I should probably check whether the data allows that. Tests should pin down 61 samples over 1_966_080 ticks giving exactly 1.0, and a single sample leaving samplingFrequency at its default while timestampStart is still set.